The item click and long-click listeners in the video list use the parameter names i and l. So do similar handlers across the app, and these names say nothing about what the values are. Rename them to the meaningful names Android uses, position and id, so the handlers read clearly and stay easy to maintain. Behaviour must not change.

In VideoListActivity, VideoClickListener.onItemClick and VideoLongClickListener.onItemLongClick take int i and long l. The tap handler uses i to pick the MediaItem it passes as "VIDEO_ITEM" to VideoPlayerActivity. The long-press handler uses it to choose the item for the popup menu. I'm renaming these parameters to position and id, matching the AdapterView listener interfaces, and updating the items.get calls to match. The long id is unused in both handlers. I'm keeping it, renamed, because the interface signature requires it.

This is purely a rename, so I'm leaving the extra key and the popup logic alone. The same cleanup runs through FolderListActivity, MusicListActivity, MusicPlayerActivity, MediaUtils and MetadataLoadTask, and I'm keeping the naming consistent across them. No test should change. At most, a check that tapping row N still opens item N confirms that indexing was not altered.